The product list handler and its sibling classes in the product screen don't compile. Their imports point at short packages like `functions`, `jvm`, `coroutines`, `model`, `binding` and `stdlib`, which don't exist in the project. They also refer to a `ProductListFragment` type, but the fragment they work with is `ProductFragment`. The product list, the per-product loading, the product dialog and the chip editing all live here, so the screen can't be built until these references match the real Kotlin runtime, app model, binding and fragment types. Runtime behaviour should stay exactly as it is.

Right now `ProductListHandler` switches on `kind`. Kind 0 submits the list to the fragment's adapter. Kind 1 launches one coroutine per selected `BillNote`, each running a `ValueLoader` for that note's id. Kind 2 opens the product dialog with `true` and the tapped product. Any other kind submits the list and updates the empty indicator. That logic is fine. What fails is resolution. `Function1`, `Intrinsics`, `CoroutineBuilders`, `BillNote`, `FabBinding` and `Unit` are imported from packages that aren't there. The fields and constructor are typed as `ProductListFragment` instead of `ProductFragment`.

I'm fixing references only. `Intrinsics` and `Unit` come from `kotlin.jvm.internal` and `kotlin`. `BillNote` moves to `app.bill.model`, and `FabBinding` to `app.ui.binding`. The coroutine launch goes through `P3.v_2.n` with the same arguments as before: the view model scope, null, 0, the loader, and 3. The handler implements `G3.l_2` rather than a `Function1`. That name is unclear, so I still need to confirm it is the one-argument callback type that the fragment's observers expect for this handler. `ChipGroupUpdater` keeps `kotlin.jvm.functions.Function1`, so the two don't have to agree, but each has to match its call site. I'm not reworking the kind switch into separate classes. That would touch every place that constructs the handler, and it isn't needed to make this build.

The same renames have to land everywhere the fragment is referenced:
- `SaveClickListener`, `ChipGroupUpdater` and `ChipLongClickListener` take `ProductFragment`.
- `ScrollListener` casts its target to `ProductFragment` for kind 1, and its doc comment should say so.
- Their imports move to the same real packages, with `StringsKt.trim` in place of the old string helper.
- The Material `BottomSheetDialog` comes from its proper package.

Other callers of the old launcher or old model packages probably exist elsewhere and need a look as well.

Edge cases stay as they are:
- If the adapter is not set when a list arrives, kinds 0 and the default still throw.
- An empty selection launches nothing.
- The loads for several products run with no ordering between them.

A test should first confirm the module compiles. It should then pin that kind 0 submits the given list, that kind 1 launches one `ValueLoader` per product id, that kind 2 calls the dialog with `true` and the product, and that the default path toggles the empty indicator.